On the VIP page, someone who is not signed in sees the user line read 立即登录 ("sign in now"), but tapping it does nothing. Tapping it should open the app's login page. After a successful sign-in the VIP page should show the signed-in user without needing to be reopened. Tapping the line while already signed in should do nothing.

This work lands alongside layout and library updates that the page has to follow:
- the good items now use the shared good item layout and its `viewModel` variable;
- the close control in the page layout is now `imageClose`;
- the Koin view-model helper has moved to its androidx package.

Right now `VipFragment` selects WEPAY as the default pay channel and starts the roll, but it gives `mViewBinding.title` no click handling. A signed-out user therefore has no way to reach login from this line. The page also refers to things that no longer line up with the rest of the update. It points at `R.layout.item_vip_good` with `BR.good`, checks `R.id.mToolbarBack` in `onClick`, and imports `viewModel` from `org.koin.android.viewmodel`. I am moving these to `R.layout.item_good` with `BR.viewModel`, to `R.id.imageClose`, and to `org.koin.androidx.viewmodel.ext.android.viewModel`. I still need to confirm that `item_good` declares a `viewModel` variable of the type `AhzyVipFragment` binds through `goodItemBrId`. I also need to confirm that the close view's click is routed to this `onClick`.

For the title I only start `LoginActivity` when `mViewModel.oUser.value` is null, so a tap while signed in is ignored. I could wait for a result from the login activity instead. I am not doing that, because a sign-in comes back through the framework's user LiveData. So I observe `AhzyGlobalLiveData.oAhzyUserLiveData` with `viewLifecycleOwner` and copy any non-null user into `oUser`. This covers a sign-in that starts anywhere in the app, and the observer ends with the view. A null emission is not pushed into `oUser`. Whether sign-out should clear the line needs a separate look.

I'm assuming `LoginActivity.start` accepts a fragment; that needs checking.

A test should pin down four things:
- a tap on the title with no user opens the login page;
- a tap with a user does not open it;
- a user emitted on the global LiveData makes `oUser` non-null and updates the title;
- the close view triggers `onToolbarBackPress`.